The viewer's shared state fields have misleading names. `paused` is true while a page is actively being traced, `penColorMode` holds the selected pack, and `showButtons` holds the last tapped button. Rename them so the names say what the fields mean, and keep the behaviour unchanged, so readers stop misreading the logic.

In the draw thread, the loop draws the bitmap and then calls `mView.stepDrawing()` up to 20 times per frame. It does this only while `MainShowOnlyActivity.paused` is set, and it rechecks the flag before each step. `stepDrawing` clears the flag when the path finishes, and `showNextPage` ignores taps while it is set. So "paused" actually means "drawing is in progress", which is the opposite of what the name suggests. I'm renaming it to `drawingEnabled` rather than inverting the flag. Inverting it would touch every condition, and an off-by-negation mistake could easily slip in. A plain rename keeps each check's logic exactly as it is.

Every user has to change in step. That means the draw thread, `ShowOnlyStateRunnable`, `ShowViewOnly`'s touch handling and `stepDrawing`, and the activity's static initializer and `showNextPage`. At the same time, `penColorMode` becomes `packIndex`, `showButtons` becomes `tappedButton`, and `viewController` becomes `drawThread`. The comments that mention the old names need updating too. The existing ViewerTest assertions should carry over unchanged apart from the names. They check that `drawingEnabled` is true right after NEXT and that `pathIndex` is 20 after one frame. They also check that taps during tracing leave `tappedButton` at NONE, and that the flag is false after a restart.